The config test that checks the warning printed when a malformed config fails to load depends on the JVM's default charset. The expected message contains the Turkish "ü", so on machines whose default encoding isn't UTF-8 the test fails. It should pass regardless of platform encoding.

The test in TotemConfigTest temporarily redirects System.err to a ByteArrayOutputStream through a PrintStream built with only the stream and the autoflush flag. Both that PrintStream and the later log.toString() therefore use the platform default charset. The expected substring "TotemConfig yüklenemedi: " contains a non-ASCII character. If the default charset can't encode "ü", or encodes it differently from how the source literal is compiled, the contains check fails even though the load fell back to defaults correctly.

I'll pin both ends to StandardCharsets.UTF_8. I'll use the PrintStream constructor that takes a Charset and call toString(Charset) when reading the buffer back, so encoding and decoding always match. Setting only one side would leave the mismatch in place. I'll also drop the extra assertion-message argument that dumped the log. The assertion about the default values returned for "{ not json" stays the same, and restoring System.err in the finally block is still needed.